The update-flow tests only check that the happy path reaches the start screen and records the newest timestamp. They never check that download progress is measured against the size the server reports, and they never cover the user declining the update offer. Both behaviours matter: the progress bar should end at 100, and a cancelled download must not mark content as updated.

Right now the successful-download test clicks OK on the offer dialog and waits for StartScreen. Then it compares the stored update timestamp with newestServed(). It never looks at the ProgressDialog, so a progress count that ignores the served Content-length would go unnoticed. After the transition I'll fetch the latest dialog through ShadowDialog.getLatestDialog(), cast it to ProgressDialog and assert that its progress is exactly 100. That pins down that progress is counted against the reported length, not against some guessed total.

The failure test only stops UpdateServer and clicks OK. I'm widening it so that it first takes the cancel path. It waits for the offer, clicks dialogCancel and expects StartScreen. It then asserts that ContextHolder's getUpdateTimestamt() is still 0. After that it starts a fresh splash and runs the existing failure steps. The name changes to match, since both paths should move on without storing a timestamp. Whether cancel really leaves the stored value at 0 still needs checking in the splash code.